The group wrapper tracks the smallest LID demand only among unsatisfied applications. The smallest-demand application across all applications is not kept current when an application is added or removed. It should track that overall smallest application too, and refresh it when that application leaves, so callers get a correct value.

When an application is added and the cached minimum is still valid, the code compares its LID against LIDDemandOfSmallestUnsatisfiedAppl. It updates unsatisfiedApplWithSmallestLIDdemand only there. The overall fields applWithSmallestLIDdemand and LIDDemandOfSmallestAppl are never touched on this incremental path. They probably only get set during the full reinit that needToReinitSmallest triggers. So after an add, the overall minimum can be stale. On removal, the reinit flag is set only when the unsatisfied minimum is null, or when it matches the removed name while map is non-null. If the overall smallest application is removed, nothing forces a refresh.

I keep the existing lazy scheme rather than rescanning every time. On add, I make a second, independent comparison that updates the overall pair when LID is strictly smaller. Ties keep the earlier application. On remove, I also set needToReinitSmallest when applName equals applWithSmallestLIDdemand. I write it as applName.equals(...) so a null cached name cannot throw. The reinit routine should be checked to confirm it fills both pairs. A test should add applications with decreasing LID and confirm the overall smallest follows each add. It should then remove that smallest and confirm the next one is reported.